The crypto buy screen cannot be opened because nothing supplies it with its presenter. Today only the transaction detail screen in the crypto flow is wired up this way. The buy step is wanted to open with the session's checking account and the panel heading. An amount above the balance should show the configured error and keep Continue disabled. A valid amount should enable Continue, which passes the requested buy trade on to the confirmation screen.

The activity-scoped component, ActivityComponentImpl, is a single hand-written class. It implements an entry-point or injector interface for each screen that needs members injected. For the crypto flow it currently implements only TransactionDetailControllerInjector. Its inject(CryptoTransactionDetailController) method calls TransactionDetailControllerMembersInjector.injectPresenter with singleton.getProvider(). CryptoBuyController has no matching path, so its presenter is never set.

I'll mirror the transaction detail wiring exactly. The class will also implement BuyControllerInjector and gain an inject(CryptoBuyController) override that delegates to BuyControllerMembersInjector.injectPresenter with the same singleton provider. I could have built a separate component or had the controller fetch its presenter itself. Following the existing per-screen injector pattern keeps one place where activity-level wiring lives and matches how the nydig flow already asks its host for injection. The buy package's injector interface and members injector need to exist with those names, and CryptoBuyController has to cast its component to BuyControllerInjector and call inject. That part I still need to confirm.

The state manager side is handled separately. A FragmentInjector gets CryptoBuyStateManager from the controller's ViewModelProvider. It creates the BuyInteractor only when it is missing, so a recreated screen keeps the same interactor. It then has the controller observe the state manager.

A Robolectric test should launch CryptoBuyController with an ACCOUNT_ID extra and check the title. It should confirm that 900 against a 500 balance disables Continue and shows the error text. It should confirm that 50 enables Continue. Clicking Continue should start the trade confirmation screen, passing an InitialTransactionRequested with the amount, source account, "Checking *1234" and side BUY.